The card model used by the rune and Lenormand spreads has two flags whose names say the wrong thing. The one read as "favorite" really means the card has been turned face up. The one read as "hidden" really means the rune was drawn reversed. Anyone reading the spread screens has to learn these meanings from comments, and it is easy to misuse them. The flags should be named for what they mean, consistently across every spread screen. Nothing should change for users: tapping, reversed labels, meanings and saved spreads must all behave exactly as before.

In RunesLoveActivity, handleClicks only reveals a card if `getFavorite()` is false. It then loads the rune drawable with Glide from the raw title, calls `setFavorite(true)`, and rewrites the title to the numbered subtitle. `showCards` treats all six `getFavorite()` flags being true as "all revealed": it sets `allCardsRevealed`, hides `relative_init` and shows the list. Separately, `isHidden()` is passed to `flipIfReversed`, gates the reversed suffix in the three language branches, selects the upright or reversed meaning in `getRuneLove`, and decides whether "fl12true" is appended when the spread is serialized.

Neither flag means what its name says. The comment above handleClicks exists only to explain that `getFavorite` marks a face-up card. A reader meeting `isHidden()` next to "Перевернутая Руна" has to infer that "hidden" means reversed. The same pattern repeats in RunesDestinyActivity, RunesWorkActivity and Lenorman4Cards. Nothing is broken, but these names invite bugs. Someone adding a real bookmark feature could reasonably reach for `setFavorite`. Someone could read `isHidden` as "not yet revealed" and gate the wrong thing.

I plan to rename the accessors on the card model to `isRevealed`/`setRevealed` and `isReversed`, and update every caller. I am not adding a separate field or wrapper methods that sit alongside the old names. Keeping both would leave two ways to read the same state, and the misleading pair would keep getting used. I also don't want to just fix the comments, because the comments are only there to make up for the names. With the new names, the comment in handleClicks and the one in RunesWorkActivity can say "revealed" directly.

The rename must not touch behaviour, so a few things stay exactly as they are. The "fl12true" and "nxt34" markers in the saved string are unchanged, so spreads saved earlier still parse. Only the getter that decides whether to append the marker is renamed. The ordering in handleClicks still matters: the drawable is resolved from the title before `setTitle` replaces it. That stays the same. The meaning lookup still loops over indices 0 to 4 with `getRuneLove`, and index 5 still gets advice for "ru" and "de". The reversed suffix still needs both `isReversed()` and the result of the flip, so the runes that are never rotated still never get the suffix.

Beyond the four activities, the card model class itself has to change. So does every other reader of these flags. ResultAdapter probably reads at least one of them, and the parsing side that sets the reversed flag when it finds "fl12true" must be updated too. If any persistence layer, such as serialization, Parcelable or a database column, relies on the old field or accessor names, that needs a look. A renamed getter could silently change a serialized key. I will search the whole project for `getFavorite`, `setFavorite` and `isHidden` and confirm none remain. Some screen may genuinely use "favorite" for bookmarking. If so, that use has to be recognised and left alone rather than blindly renamed.

Tests should fix the behaviour, not the names. Tapping an already revealed card must leave its title and image alone. The list must appear only once every card in the spread is revealed. A reversed card that gets rotated must get the localized suffix and the reversed meaning. Serializing a reversed card must still produce name + "fl12truenxt34", and an upright one name + "nxt34". A round trip through the parser must restore the reversed flag, and a spread string saved before the rename must still load with the right orientation.